The effect-info classes in com.iqiyi.muses.model, including TextureEffectInfo, refer to their base type as MuseImageEffect$ImageEffectInfo. That spelling does not resolve in Java source, so these classes and their copy() overrides fail to compile. They should reference the nested base type properly so the model package builds.

TextureEffectInfo extends MuseImageEffect$ImageEffectInfo and declares copy() with that type as its return and its local variable. The dollar form is the binary name of a nested class. javac does not resolve it as a reference to ImageEffectInfo inside MuseImageEffect, so the extends clause and the override both break. Source has to use the dotted form, MuseImageEffect.ImageEffectInfo. I could add an import of the nested class and use the bare ImageEffectInfo name, but keeping the outer-class qualifier is a smaller edit and keeps the call sites readable.

Behaviour stays the same. copy() still calls super.copy(), checks instanceof TextureEffectInfo, and copies property and path. The same fix has to go into BlankEffectInfo, FadeEffectInfo, HoldEffectInfo, FlyInEffectInfo, MaskEffectInfo, MultiImageEffectInfo and FlipEffectInfo, and probably other subclasses too. A test should confirm that TextureEffectInfo.copy() returns a TextureEffectInfo with property and path preserved.